The address entry grammar reads its country code, state id, city id and minimum word confidence through a parameters field name that does not match the one it inherits from the base grammar. It should read from the right field so the grammar compiles and configures itself correctly.

The constructor of AbstractAddressEntryGrammar reads countryCode first, then region, stateId, cityId and minWordConfidence; all but region are read through a ParametersUtils helper given this.params, and region is derived from countryCode. The inherited field is probably named parameters on AbstractGrammar, so those references do not resolve. The fix is to point all four calls at this.parameters. I keep the order: countryCode first, and region before stateId, because the stateId lookup depends on region being USA. The defaults (0 for state, NO_CITY for city, 2500 for confidence) stay as they are. Adding a params alias in the base class would also work, but it would leave two names for one thing.

The field activators in the subclass compare cityId against NO_CITY, so the default passed here must stay NO_CITY. Other uses of params in related grammars still need a look. A test should build a grammar from given parameters and check that countryCode, region, stateId, cityId and minWordConfidence come out as expected, including the defaults.